Across the app, view lookups still carry explicit casts such as (TextView) or (Button) on every findViewById call. The dialogs, fragments, adapters and activities are full of them. They are redundant now that findViewById is generic and infers the target type from the assignment. They add noise, trigger lint warnings about redundant casts, and make the binding code harder to read. We want these lookups cleaned up consistently across the codebase, starting with AlertDialog's three constructors. Behaviour must stay exactly the same.

AlertDialog has three constructors that differ only in which of titleIn, menssageIn, actionIn, flowStep and dataSend they store. Each one binds the same four views: txvTitle, txvMessage, okButton and cancelButton. Each binding is a findViewById call with an explicit cast to TextView or Button. The target SDK's findViewById is a generic method returning T extends View. That makes the casts redundant: the compiler infers the type from the field being assigned. Dropping the casts produces the same bytecode-level checked cast, so a wrong view type fails at runtime just as it does today.

I'm keeping this purely mechanical rather than also folding the three duplicated binding blocks into a shared helper. That duplication is real, but refactoring the constructors would mix a behavioural-risk change into what should be a cosmetic sweep. The same goes for the misspelled ids like ok_buttom and the menssage naming, which touch layouts and other callers.

The sweep must cover the other view-binding sites too. These include ProgressDialog, EnrolamientoFragment, the history adapters, SaldoAdapter's holder and the history activities. In the activities, the stray double parentheses in setSupportActionBar((toolbar)) go at the same time. One edge case needs a look: a cast that is not redundant, where the result is passed straight into a method or used in an expression with no typed target. There inference would pick View and the cast must stay. Every site I'm touching assigns to a typed field or local, so inference works. No new tests are needed. A compile plus existing UI or instrumentation checks that open the dialogs should confirm the views still bind and the click listeners still fire.